The ride history route view no longer compiles against the updated models and Android SDK. The cancellation fee enum constants it matches on were renamed, and `onDraw` is now declared with a non-null `Canvas`. The view should build again and keep showing the right canceled-ride text for each fee kind.

Today `RideHistoryRouteView` picks the canceled-ride address text by matching `ride.feeType?.value` against `RideCancellationFeeType.Kind.CANCELLATION` and `NO_SHOW`. The kind constants appear to now be named `CANCELLATION_FEE` and `NO_SHOW_CANCELLATION_FEE`, so those branches no longer resolve. I'll keep the same strings for each kind, `ride_history_canceled_with_cancellation_fee` and `ride_history_canceled_with_no_show_fee`, both taking `penaltyDurationMinutesText`. The `when` stays inside a null-safe `let` because `feeType` can be null.

The `onDraw(canvas: Canvas?)` override also has to take a non-null `Canvas` to match the current `View` signature. `RideHistoryRouteLocationView` gets the same signature fix. I'm keeping the existing `canvas != null` guard for now; it is redundant but harmless. A test should check that each fee kind maps to its string, and that a null fee type falls through to the existing fallback.